When the database create script exists but fails to execute, onCreate rolls back its work yet returns normally. SQLiteOpenHelper then treats the database as created, leaving an empty database that is never rebuilt. A failed create script should surface as an error so creation is retried.

Right now onCreate checks scriptProvider.scriptExists for the create script, opens a transaction, and calls executeScript. If that returns true it marks the transaction successful. If it returns false it does nothing more, and endTransaction in the finally block rolls back. onCreate then returns quietly, and the helper probably records the database version, so it counts as created even though it holds nothing. I want the false case to throw an IllegalStateException naming the script. The finally block still calls endTransaction, so the rollback happens before the exception leaves onCreate, and the helper never records the database as created.

The missing-script case stays as it is, a warning and an empty database, because that is a deliberate choice and not a failure. The comment above the block has to be updated to describe the new behaviour. Callers of getWritableDatabase and getReadableDatabase probably need a look, since they can now get this exception. A test should feed in a create script whose execution fails and check three things: the exception is thrown, nothing from the script stays in the database, and the next open runs onCreate again.